The code that splits a theme title at '&' across the top and bottom title views uses variable names that say the opposite of what they hold: the one called "top" holds the bottom line and the one called "below" holds the top line. This invites mistakes when the split is edited. The names should match the lines they feed, with on-screen behaviour unchanged.

Right now, when theme_name contains '&', text_top is set to everything after the first '&' and text_below to everything up to and including it. Then text_below goes into theme_title_top and text_top into theme_title_btm. Without '&', only text_below is set. A null text_top is the signal to put the whole name in the top view and make theme_title_btm INVISIBLE. The output is correct, but the names are swapped, so anyone reading the code has to untangle them. I'm renaming them to match their destinations: the part up to and including '&' becomes text_top, the rest gets a bottom-line name, and the null check moves to the bottom-line variable. I'm not changing how the split works, since the aim is clarity without any behaviour change.

Edge cases stay as they are. Only the first '&' is used. A trailing '&' gives an empty string rather than null, so the bottom view stays visible and empty. A test should check that "Rock & Roll" puts "Rock &" on top and " Roll", with its leading space, on the bottom, and that a name without '&' fills the top view and leaves the bottom INVISIBLE.